The insurance category filter has no way to be reset. When a new category list arrives, the old selection stays. The company filter can already be reset to its "all" entry. Category should behave the same way: load the new list with the id‑0 entry preselected, so users start from a clean filter.

The fragment has resetFilterCompany, which replaces the company list and selects the entry whose companyId is 0. Nothing equivalent exists for the category list behind mFilterOneAdapter. I'll add a matching method that takes a fresh List<CategoryInsuranceType>. It stores the list in mFilterTypeList and calls showFilterOne("保险分类") so the panel title is right. It then builds a new CommonAdapter on R.layout.item_filter_check, whose convert puts data.name into the CheckFilterText and marks it selected only when data.id == 0. CommonAdapter also offers set(), which copies and refreshes the data. I'm still following the pattern resetFilterCompany probably uses, so the two filters stay consistent and the selection rule lives in one convert.

If mFilterOneAdapter is null, the panel hasn't been built yet, so the call does nothing. That includes not storing the list, and callers should know this. I still need to check whether the new adapter actually gets attached to the list view, either in showFilterOne or by the caller, because assigning the field alone won't refresh what is on screen. A test should reset with a list containing an id‑0 item and check three things: only that item renders as selected, the title reads 保险分类, and a reset before the adapter exists leaves everything untouched.